The star-rating view adds its star layout to itself more than once. One copy comes from the property initializer and more from init. Only the last binding gets listeners and animations, so some visible stars are dead or stacked. The view should contain exactly one star layout, and that layout should be the one that responds.

Right now `binding` in MarkStarsView is initialized at declaration with `LayoutMarkStarsBinding.inflate(..., this, true)`, which attaches one copy of the layout. Then `init(context)` inflates and attaches another binding, reassigns `binding`, and also calls `View.inflate(context, R.layout.layout_mark_stars, this)`. That is a third attached copy with no binding reference at all. The doc comment already admits the duplication. The cause is simply redundant inflation: setup such as `setStarsAnimationSpeed` and the listeners only reach the binding from init, while the other children still render.

I'll make `binding` a `lateinit var` and keep the single inflate in init. I'll drop the stray `View.inflate` call and reword the comment. I prefer lateinit over keeping the initializer and deleting the init inflate, because init receives `context` explicitly and the constructors route through it. I should check that every constructor calls init before anything touches `binding`, or access throws. A test should assert that the view has exactly one child after construction, and that tapping a star updates the stored last tap.